After a tutor saves a batch's tab settings in the batch details screen, the tabs reload, but tapping them can bring up the old pages from before the save instead of the newly built ones. Each tab should show its own fresh page, such as students and tests with their data, so the screen matches the saved settings.

When the tabs are rebuilt, BatchDetailsActivity sets the pager adapter to null, clears page listeners, and then removes whatever getSupportFragmentManager().getFragments() returns at that moment. Clearing the adapter detaches the current pages first. Detached fragments are probably no longer listed there, so the drop transaction likely misses them and they stay in the manager. The new adapter then probably finds them by the old tag and reuses them in place of the new pages. I'll copy the fragment list into olds before calling setAdapter(null) and remove from that copy. That is less involved than changing how the adapter tags or recreates its items. The comment should say why the order matters.

In the existing test, which already checks that "Announcements" is gone and the overview page is current, I'll go through every tab of the tab_layout TabLayout. For each one I'll tap it, idle the server, and assert that pages(batch).getItem(i) is resumed. Then I'll check real content. BatchStudentFragment's active students adapter should have 2 items, and the first item in TestsFragment's list should be "Algebra Unit Test". This needs the TabLayout import.